The whole-days-since-first-install figure in the app's startup code divides by a hand-written chain of multiplied numbers. It is hard to read and easy to get wrong. The day length should be stated plainly and the day count kept exactly as it is now.

In `onCreate`, `life` is the time elapsed since the stored "fisrt_install" timestamp divided by `(1000 * 60 * 60 * 24)`, giving whole days. It is then compared with the stored "life" value, whose default is -100. The expression is correct because the int product, 86,400,000, fits in an int and is promoted when the long is divided by it. Still, a reader has to work out the product, and a later edit could overflow it. I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which is already a long and names its meaning. That beats adding a local constant, because the framework one already exists. It also beats `TimeUnit` conversion, which would restructure the line.

The only other change is importing `android.text.format.DateUtils`. The result is the same value, so the day count, the stored keys and the reporting condition all behave as before. A test should pin that elapsed times just under one day give 0, exactly one day gives 1, and a fresh install gives 0.